The inspection-service model class is still called Service_2. The numeric suffix says nothing about its role and suggests a leftover second version. Every caller, including this test, should refer to it simply as Service, so the code reads cleanly and new code doesn't copy the odd name.

The model in Models.Service is named Service_2. Procedure.getServices() returns an ArrayList<Service_2>, and this test declares its brakes entry at index 4 with that type. Inspection's serviceToJSON, getJsonTires and getJsonBrakes take a Service_2, and InspectionActivity and ServicesDelegateActivity loop over or cast to it. Renaming the class to Service is purely a naming change, but Java ties the type name to every import and declaration. Because of that, each file that mentions Service_2 has to switch over at the same time, or the build breaks.

In this test I only need to change the import and the local variable type. The brake setup and the measurement calls stay as they are. I still need to check that nothing else in Models.Service already takes the name Service and that no Gson or reflection code refers to the old class by string. The existing assertions should keep passing unchanged, and that is the whole check: the test should behave exactly as it did before.